The documents screen's state holds each document's preview thumbnail as a String. The screen needs the preview image's own bytes so it can show them. DocumentsUiState should carry thumbnails keyed by document type as raw byte arrays, in its constructor, its field and its copy helper, so loaded previews reach the checklist cards unchanged. Without this, the state's thumbnail type does not match what the screen wants to show.

Today DocumentsUiState has a public final `thumbnails` field typed `java.util.Map<String, String>`. The constructor and the static `copy(state, ..., mask)` helper take the same type. In `copy`, bit 0x10 of the mask keeps the thumbnails from the old state instead of the new argument. The type is the whole problem: whatever loads previews for the checklist has to squeeze them into a String, and whatever renders them has to turn that String back into an image.

The fix I'm making is to change the value type to `byte[]` in all three places: the field, the constructor parameter and the `copy` parameter. Everything else stays as it is. That includes the field order, the other fields and the mask layout, so 0x10 still means thumbnails and the documented examples such as 405 still hold. I'm not adding a separate wrapper type, because the rendering side can take bytes directly.

Array values bring one edge case. `byte[]` compares by reference, so two maps holding equal bytes are not equal. Any "did the thumbnails change" check elsewhere probably needs a look. Arrays are also mutable, so the bytes must not be changed after they go into state.

Other code has to follow:
- the view model code that fills the map,
- the Kotlin named-copy helpers for the Java UI states, which probably need the matching type,
- the document content that draws the previews.

A test should check two things. With mask 0, `copy` takes the new byte map. With bit 0x10 set, it keeps the old map as the same instance.